The initial profile setting screen builds its name input from a field on AppState, and that field no longer lives there. It now lives on the app's settings holder, so this screen fails to compile. The screen should read the value from its current home so the build passes again.

InitialProfileSettingScreen imports jp.quatenex.line.s40.AppState only to pass AppState.lastError as the first argument of the TextInput that becomes nameInput. The lastError field has probably moved to AppSettings in the same package, which would leave this reference dangling. I only need to point the constructor call at AppSettings.lastError. I also drop the AppState import, since the file has no other use for it. I use the fully qualified name at the call site rather than adding a new import, which keeps the import block small. An import of AppSettings would work just as well.

The rest of nameInput's setup stays the same: the 0 and 20 arguments, the listener, the background image, resetState and setText with string 179. What the first argument means to TextInput is unclear from here, so I should check that AppSettings.lastError has the same type and starting value the old field had. Whatever the first screen draw shows in the name input should look the same as before.